Cloning a LocalizedMenuItem that was built from strings and a key with a suffix produces a copy without that suffix. Separately, a menu item can fail when the "openDialogSuffix" string is missing from its resources. Copies should keep their suffix, and a missing "openDialogSuffix" string should not break the menu text.

In the block that appends the open-dialog suffix, the code fetches strings.get("openDialogSuffix") and immediately calls text.endsWith on it. If the resource bundle has no such entry and get returns null, that call probably throws a NullPointerException. I want a missing entry to simply mean "nothing to append", so I test for null before the endsWith check and leave the text untouched in that case. The null case is worth a test: the menu text should stay exactly as it was.

clone() rebuilds the copy either from action, strings and key, or from strings and key alone. The second path drops the suffix field, so a cloned item loses whatever suffix the original had. The constructor that takes strings, key and suffix should be used there instead, assuming it accepts a null suffix the same way the two-argument one does. That still needs a look. I'll update the clone comment to mention the suffix. A test should clone a suffixed item and check that its text matches the original's.